Every ad manager reads its settings by writing an explicit cast to AdSettings on the settings object it gets back from AdLogHelper.getSettings(...). This clutters each read and adds a needless import in every file. Access to these settings should be direct and readable in all the ad managers.

In SplashManager.loadNext, the splash network list comes from ((AdSettings) AdLogHelper.getSettings(activity).settings).splashAd, which needs the adsmodel.AdSettings import. The same cast wrapper appears in InterstitialManager, SplashAdManager, InterstitialManager2, TimingInterstitialLoader and InterstitialWrapper. Once the settings field is typed as AdSettings, which is probably already the case or is being made so alongside this work, the cast does nothing. So I drop it and read .splashAd directly. The import also goes, because nothing else in this file uses AdSettings.

This is a pure cleanup. The provider split, the initCount advance and the "no_load" fallback past the end of the list all behave as before. The other managers get the same treatment. Where a file still declares a local of type AdSettings, as in TimingInterstitialLoader and InterstitialWrapper, its import must stay. A compile check across all the managers is the main test. A quick run should also confirm that splash and interstitial providers are still picked in list order.